Cancelling a take in the beauty video capture screen deletes the recorded file directly through a general file utility. That bypasses the app's common attachment file handling. Discarding a recording should go through the same shared attachment handling as other attachment files, so cleanup behaves consistently.

Right now cancelRecord in BeautyCaptureVideoActivity wraps filename in a java.io.File and passes it to FileUtils.deleteFile. Then it clears recordingTimeTextView, calls checkMultiCamera, and calls recoveryUI so a new take can start. Only the deletion line is the problem. It talks to a raw file helper instead of the attachment store that the project uses in com.pelvonor.chat.common.file. If that store does its own bookkeeping for recorded or attached files, a direct delete probably leaves it out of sync, though I still need to confirm what it tracks.

The fix is to call AttachmentStore.delete(filename) with the path string and import the class. I keep the UI reset steps exactly as they are. I should check that the store's delete copes with a filename that is null or points to a file that does not exist, since cancel can fire before anything is written. A test should record, cancel, and assert that the file is gone and the screen is ready for another take.